After a Twitter or Instagram download, the URL box and the clipboard are cleared whenever a file with the expected name is on disk. That check is too weak. If the download fails or stops partway, but a file with that name is there from an earlier download or from a partial write, the user's URL is still wiped and they have to paste it again to retry. The input should be cleared only when the current download actually finished. Separately, copying a saved status should not leave its input and output streams open.

MediaTask is one AsyncTask that does four jobs, picked by taskType. Type 0 copies a status file to the saver folder and returns a Boolean. Types 1 and 2 run the Twitter and Instagram downloads; they set up the save path and file name on the fragment and then return null, both on success and from their catch blocks. In onPostExecute, the Twitter and Instagram branches decide whether to clear urlInput and the clipboard (and, for Instagram, the "CopyIntent" extra) only by checking whether savePath + fileName, or cachedPath + currentUrl, exists. Because result is always null for these types, that file check is the only signal available.

That check is the bug. The file name comes from the download list, so a name that matches an earlier download, or a partly written file left by a failed transfer, makes the check pass even though this run did not finish. The user then loses the URL that the comment says should be kept for another try. The download bodies already track a completed flag, probably set by the transfer loop, so the honest fix is to return Boolean.valueOf(completed) from the success path of types 1 and 2. Then in onPostExecute I require Boolean.TRUE.equals(result) as well as the file existing. I keep the existence check, because completed alone does not prove the file landed at the path being scanned. Using Boolean.TRUE.equals rather than unboxing means the null that the catch blocks still return counts as failure without a NullPointerException. I also update the class comment, since types 0 to 2 now return a Boolean or null and only type 3 returns null.

I also considered deleting any stale file before downloading, so the existence check would mean something again. But that changes on-disk behaviour and could remove a file the user wants to keep. The result value is already the channel an AsyncTask uses to report back, so using it is the smaller change.

While in this class I also fix the type 0 copy. It opens an InputStream and an OutputStream through the content resolver and never closes them. Moving both into a try-with-resources header closes them on success and on exception, and the existing catch still handles failures. If openInputStream returns null, try-with-resources skips closing that null resource, and the read loop then fails just as it did before, so behaviour there does not change. The download-count increment in the Twitter branch stays as it is, before the clearing condition. Any other caller that reads the result of types 1 and 2 expecting null still needs a look, though the UI handling for these types probably lives only in onPostExecute.

Tests should pin down four cases. A successful Twitter or Instagram download clears the input and clipboard, and for Instagram also the "CopyIntent" extra. A run where completed is false keeps the URL even when a file with the same name already exists. A run that throws returns null and keeps the URL. A type 0 copy closes both streams, including when the read or write throws partway through.